The guide lookup in TutorialCatalog.findGuide is hard to read. It is a hand-driven iterator do-while loop with a nullable "item" sentinel and comments explaining why a variable is never read unassigned. It needs to be an ordinary, readable search with exactly the same results. That means a match on id or title returns that guide, and a miss still returns the first guide.

Right now findGuide walks `guides` with an explicit Iterator in a do-while. It sets `item` to null when the iterator runs out and otherwise casts each entry to PixelGuide. The loop stops when `guide.getId()` or `guide.getTitle()` equals the key, using `Intrinsics.areEqual`. Afterwards it returns `CollectionsKt.first(guides)` if `item` is null, otherwise the found guide. The behaviour is fine. The problem is the shape: the null sentinel, the cast and the loop-condition ordering each need a comment to justify them. I'll replace it with an enhanced for loop that returns the guide as soon as the id-or-title test passes. After the loop it falls through to `CollectionsKt.first(guides)`. That drops the sentinel, the cast and the `java.util.Iterator` import.

Behaviour to preserve: the id is checked before the title, the first matching guide in list order wins, and a null key still works because areEqual handles null. A miss still yields the first guide, not null, so the existing comment about callers comparing the id or title stays accurate. An empty list throws from `first` on a miss, as it does now. Tests should pin down four cases: a match by id, a match by title, the first match winning when entries share a key, and the fallback to the first guide on a miss.